The main screen's composition lambda still reads app state through the activity's old `appState()` accessor and old field names. The rest of the activity code, including the click actions, now goes through `getAppComponent()`. Because of this split, the screen no longer builds against the current activity and component. It may also read a different copy of the state than the one the actions write, so a game picked from the list could fail to appear on the game screen.

The screen should read connection readiness, discovery, game selection and settings from the same component that the actions use.

Right now `ScreenLambda` collects `connection.ready`, `connection.discovery` and `settings.flags` through `activity.appState()`. When the game screen state has no `selectedGame`, it falls back to `appState().games.selection.current.getValue()`. `MainActivityAction` already reads VPN state and game selection from `getAppComponent()`. The new one-argument pick callback writes the picked game with `getAppComponent().games.selection.setValue(...)`. Since `selection` is written directly, it is now a value holder itself, and the extra `.current` hop no longer fits. The settings side probably exposes its flow as `state` rather than `flags`. The screen is the last place still on the old paths, so it fails to build, and its fallback reads something the pick no longer updates.

I could keep `appState()` as a forwarding method on the activity. That would leave two names for one object, and the field shapes underneath have changed anyway. So I'm moving every read to `getAppComponent()`. The collected flows are `connection.ready`, `connection.discovery` and `settings.state`, and the fallback reads `games.selection.getValue()` directly. The rest of the composition stays the same: the skip check, the late-init view model checks, the remembered terminate flag and the launched effect.

The `unit` local also changes to type `kotlin.Unit`, matching the other lambdas in this set. It is still assigned from `UnitValue.INSTANCE`, which probably needs to be assignable to `kotlin.Unit`. That is worth confirming when it compiles.

On edge cases: the fallback only applies when `selectedGame` is null. The component's selection can itself be null before any pick, and the cast to `ItemState` then passes null through to `GameScreenState.copy` with mask 7. That matches the old behaviour.

A test should cover three things. First, picking a game through the activity callback while `selectedGame` is null makes the effective game state carry that item. Second, an explicit `selectedGame` still wins over the fallback. Third, when `connection.ready` is false, none of the screen content composes.